The base presenter exposes the attached view twice: a nullable `view` property whose JVM getter is renamed to avoid a clash, and a separate `getView()` function returning the same value. Presenters mix in the function form, which is redundant and un-idiomatic Kotlin. I want one way to reach the view, used consistently across all presenters, with no change in behaviour.

Right now BasePresenter has `view: T?` backed by `baseView`, annotated `@get:JvmName("viewOrNull")` only because `fun getView(): T?` already claims the JVM name `getView`. The history-leave, attendance and home presenters all call `getView()?.…` for loading, success and failure callbacks. I'll drop the function and the JvmName annotation, keeping the property as the single accessor, and switch every presenter to `view?.…`. Keeping the function and deleting the property instead would leave Kotlin code calling a Java-style getter, so the property is the better survivor. Without the annotation the property's JVM getter becomes `getView()` again, so Java callers of `getView()` would still compile, but anything calling `viewOrNull()` would break. I still need to search the project, including presenters not yet touched, for both names.

Behaviour must stay identical: the property returns the same `baseView`, still null before attach and after detach, so the safe calls keep guarding the delayed 1250 ms success callback posted on the main looper when the view has gone away. The branching is untouched: in HistoryLeavePresenter only `data?.success == true` reaches success, and a null body reports the message text "null". Tests should pin that each callback path hides loading and routes to the right view method, and that a detached view causes no crash.